NotifyTruckStoppedActivity reports its outcome to the caller with bare numeric result codes, 0 and -1, in several places. These literals are hard to read and easy to get wrong when the cancel and success paths are maintained. The result handling should read clearly as "cancelled" or "OK", with no change in behaviour for callers.

The activity finishes itself from three places. In onMessageReceived, when the flag is true, it calls onCancel, sets result 0 and finishes. In onIntentReceived it sets result -1 with the incoming intent and finishes. In the third callback it does the same cancel sequence as the first when the scenario condition holds, that is, when the scenario is ENGINE_OFF or SWAP, or the other branch of that check matches. The values 0 and -1 match Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, but a reader has to know that, and a typo such as 1 would compile without complaint.

I will replace each literal with the framework constant and import android.app.Activity. Relying on the inherited names without qualifying them would also compile, but the qualified form makes the source obvious. The values stay the same, so whatever reads these results probably needs no change, though it is worth checking that no caller compares against hard-coded numbers. A test should confirm the cancel paths still deliver RESULT_CANCELED and the intent path delivers RESULT_OK along with its data.